The patch matcher class is hard to read and review. Many local variables carry meaningless numeric suffixes: exception variables ending in 2, 3 or 4, and names like a second or third copy of the MD5 strings, cache-file lists, the new APK size and the so-file count. The two signature-check flags share one generic name, with a 2 on the second, so a reader cannot tell which check each one records. Please give these locals clear, descriptive names so the update, pre-download and signature logic reads plainly. Behaviour, return codes, logs and reported filter codes must not change.

The matcher's query, pre-download, patch and config-matching paths work, but their locals are named as if they were numbered copies of one another. Catch clauses use `e2`, `th2`, `th3` and `th4`, where one plain name per clause would do. The MD5 comparison in the "already exist" branch uses `serverMd52`, `localMd52`, `serverApkMd52` and `localApkMd52`. The pre-download branch uses `newApkMd52`, `files2`, `count2`, `fileStr2` and `cacheFiles2`. The retry section uses `cacheFiles3`, and `tryPatchApk` uses `newApkSize2`. Worst of all, `matchConfigInfo` holds the SHA1 result in `matchResult` and the MD5 result in `matchResult2`. A reader has to trace back to see which signature failure leads to filter 11,2 and which to 11,3.

There is no fault in the logic. The trouble is the naming itself: the suffixes hint at a relationship between variables that does not exist. That makes a reviewer suspect a copy-paste mistake wherever two similar names appear. So the fix is a pure rename. I am not restructuring the branches or pulling out helpers here, though the repeated "compare diff_md5, then new_apk_md5" pattern invites it. Extracting that would change the shape of the code and mix a behaviour risk into what should be an obviously safe readability change. I keep that for a separate step.

For most names I just drop the suffix. For a few I choose a name that says what the value is. `signSha1Matched` and `signMd5Matched` replace the two match flags. `soCount` replaces `count2`, because it counts entries under lib that start with "lib" and end in ".so". `fileName` replaces `fileStr2`, since the list holds names rather than paths. The string literals, the log messages, the return values (2, 6, 12 and the others), and the arguments to `reportFilter` and `buildFailureCode` all stay exactly as they are.

The real risk in dropping suffixes is a name clash, and Java rejects a local that shadows another local or a catch parameter still in scope. I need to check each case.

- The inner `cacheFiles` in the pre-download block has to close before the outer `cacheFiles` is declared after it. That looks true, since the outer list is declared after that `if` nest ends, but I will confirm the braces.
- The inner `newApkMd5` must not overlap another `newApkMd5` in scope. The earlier one in the version-and-hash recording block is probably confined to that block, but that needs a look.
- Each renamed `e` or `th` must not sit inside another catch or scope that already binds that name. The `th` inside the so-count try in particular comes after the larger try whose catch also uses `th`. A catch parameter is only in scope inside its own catch body, so this should be fine.
- `files` must not collide with any other local of that name in the enclosing method.

The compiler will flag any clash I miss, so a clean build is the first gate. No other file should need to change, because every renamed variable is a local or a catch parameter. No field, method or public name is touched.

For verification, a test of a rename pins down sameness of behaviour rather than anything new. The existing tests around `queryUpdate`, pre-download and `matchConfigInfo` should pass unchanged. Useful points to pin:

- the return code when the local APK already exists with matching diff and APK MD5s;
- the return of 12 for a pre-downloaded overlay install;
- the return of 6 for a retry with an intact diff;
- that a SHA1 mismatch reports filter 11,2 while an MD5 mismatch reports 11,3 and both return false.

Comparing log output before and after for one run would also confirm that no message text shifted.